The no-op alert manager facade builds AlertManagerFacade using parameter names that don't match its constructor (the other copy uses different names again), so it probably fails to compile. It should build against the real constructor and keep every call silent.

Right now NoOpAlertManagerFacade passes named arguments such as errorAlertManager, customSnackbarManager and inFlightLoginWebViewAlertManager. The other copy of this class uses a different set of names, like updatingOnlineAlertManager. Probably neither set matches the real AlertManagerFacade constructor, which takes context, view, modal, offline analytics, DaVinci and FE analytics in that order. That should still be confirmed against the facade. I could rename each argument to the real parameter names. Instead I'll pass them by position and add a comment giving the order. That way both copies read the same and no longer depend on names that have already drifted once.

Passing by position has a risk: the view, modal and DaVinci slots all take a NoOpAlertManager, so a swap would go unnoticed. Here every one of them does nothing, so a swap is harmless. The other copy also has to change. It implements OfflineAlertAnalyticsManager and FeAnalyticsAlertManager as if they were classes with a constructor, and should implement them as interfaces. This file already does that. A test should build the facade from a Context, call sendShowEvent, and call sendLog with a null message. It should check that nothing is shown, logged or thrown.